In the claw banner, a plan whose creative list is null or empty leaves the banner image untouched. Because banner views are reused, it can keep showing another plan's picture. Such plans should show the standard banner placeholder so users don't see the wrong advert.

In ClawBannerItem, the bind logic reads getAdvIdeaRespList() and returns early when the list is null or has size 0. Only after that does it look up banner_img through holder.getView2 and hand the first creative's URL to UxinImageLoader. So the early return never touches the ImageView. This is a banner adapter, so holders are probably recycled, and a view that last showed some other plan's cover keeps that bitmap. The comment even says the view is left "as it is".

I'll move the ImageView lookup above the empty check. In the empty branch I'll set bg_placeholder_banner before returning. That handles the recycled case directly and costs nothing on the normal path. Clearing the image to null would leave a blank area, so the existing banner placeholder drawable is the better fit. It is probably the same one imageOptions3 uses as its default, which still needs a look. The first-creative-only behaviour stays as it is. A test should bind a holder with a real URL, then rebind it with an empty list and a null list, and assert that the placeholder is shown each time.